The load routine in PostMapLoader is hard to follow because its local variables have misleading names. The cached point map is called queryCorrect, the cached posts map is called queryCancelled, and the two search results are postResult and postResult2. Further down there are async and async2, list2 and list3, and queryCorrectZoom. Anyone reading the cache-trimming or region-search logic has to keep translating these names back to what they hold. I want the locals renamed to say what they contain, with behaviour exactly as it is today, so later fixes to this loader are easier to review.

The loader runs one search with the caller's query and a limit derived from zoom. If that search fails, it clears busyFlag and returns. When a query is present, a second search without the query supplies the map points; a failure there just yields an empty list. If the cache's activeQuery has changed in the meantime, the load stops. Otherwise the first result goes into cache.postsById, and parseable locations from the second list go into cache.pointsById. The point map is cleared outright past 4000 entries. The posts map is rebuilt from vo0.I0(2000, …) over the posts sorted by PostOrderComparator once it exceeds 2000. After that the loader refreshes clusters, cancels the previous job, filters eligible posts to those inside the current bounds, and starts a RegionSearchCoroutine.

None of that is wrong. The problem is the naming. queryCorrect and queryCancelled read like booleans about query state, yet they are aliases for the two cache maps. That makes the trimming block look like it does something about cancellation. postResult2 hides the fact that this list is only used for points. async and async2 are a previous job and a new one. queryCorrectZoom is the radius handed to the region search.

I'll rename these so each name says what it holds:
- postResult becomes found.
- postResult2 becomes pointPosts.
- The two cache aliases become points and posts.
- async becomes previous and async2 becomes search.
- list2 becomes eligible and list3 becomes onScreen.
- queryCorrectZoom becomes radius.

I considered dropping the local aliases and writing cache.pointsById directly. Keeping short aliases preserves the existing shape and keeps the trimming block readable. The existing comments already describe the behaviour and can stay as they are.

Edge cases to watch are all about not changing semantics by accident. The thresholds must stay strict greater-than checks against 4000 and 2000. The points map is cleared, not trimmed, and that must stay so. When query is null, the points list must be the very same list object as the first result. The early return on a changed activeQuery must still come before any cache write. The previous job must still be cancelled before jobState is reassigned. Because every rename is local to this function, nothing else in the project needs to change. The other renames happening alongside are in unrelated files.

A test should pin the observable behaviour so the rename can be checked against it:
- A failed first search leaves the cache untouched and busyFlag false.
- A query load fills postsById from the queried results but pointsById from the unqueried ones.
- A failed second search adds no points but still stores posts.
- Exceeding 4000 points empties the map.
- Exceeding 2000 posts leaves at most what vo0.I0 keeps.
- A prior job in jobState is cancelled and replaced.